Two playlist tests repeat the same long setup: log in, create a playlist, add "Ghost Notes" to it through the nexus call, open it, and remove that lesson from the lesson row's menu. One test then deletes the playlist. The other checks that the removed lesson stays gone after the filter changes and that the video count reads "0 Videos". Each extra run of this setup costs time and is one more place to keep in step when the screens change. The suite should cover the same behaviour with one setup, and every check that passes today should still be made.

The earlier playlist test in PlaylistsTest opens a playlist that holds "Ghost Notes". It opens the lesson row's more button, goes through FunctionFrag's add-to-playlist button, picks the first row in the dialog, and waits until the LessonsFrag adapter is empty. It then opens the playlist's settings, chooses Delete Playlist, waits for the GotoActivity to finish, and confirms "Old Ideas" is no longer listed in PLCreatedFrag. The next test, aRemovedLessonStaysGoneWhenTheFilterChanges, logs in again and creates "Short List". It looks up that playlist's pid in Realm through P_PlaylistModel and P_Owned, posts add_lesson for cid 1202 and sid 120201, and opens the playlist. It asserts "Ghost Notes" and then removes the row the same way. After that it runs its filter steps, idles, and checks that the adapter count is 0 and that txtTotalVideos reads "0 Videos".

The removal steps are the same in both tests. The second test only adds the filter check and the total-videos text, and its removal is a stricter form of the first test's. So the second test's setup adds nothing that the first does not already reach. Its removal and filter checks can run inside the first test, in place of the first test's own removal, before the playlist is deleted.

I could instead move the shared setup into a helper and keep two tests. That still launches the app, logs in, makes the network call and opens the activity twice. Merging costs less and loses no check, because the delete step works the same whether the filter was changed first. The trade-off is that a failure in the filter check now hides the delete check, but both assertions stay in the same order of events a user would follow. The OnboardingTest cleanup that runs alongside this takes the other path and factors out helpers, because those two tests really do diverge once setup is done.

After the merge, the first test keeps the LessonsFrag view in tab and uses the second test's steps: click the more button, run the filter steps, assert a count of 0 and "0 Videos". Then it moves straight into settings(playlist, 0) and the Delete Playlist flow, still asserting that "Old Ideas" is gone. The references to playlist and main must still resolve to that test's own locals. Once the second test's method goes, helpers such as the Realm and JsonParser imports, or P_Owned, may no longer be used anywhere in the file. That still needs a look so no unused imports are left.

The test should pin down four things in order. The removed lesson does not come back when the filter changes. The header count drops to "0 Videos". Deleting the playlist finishes the activity. The deleted playlist's title is absent from the created list. I also want the assertion that "Ghost Notes" is present before removal to stay, so the empty-list checks cannot pass just because the list was empty from the start.